The product list page can display a category filter row, but when it is opened with categories turned on, the row never gets filled with the shop's real categories. It should show an "全部" (all) entry followed by that shop type's categories, so users can narrow the list by category.

Right now ProductListFragment runs initRecyclerView, initSearch and initSort, then asks for the first page through getModelList. Nothing ever asks the view model for categories, so the category row that showCategories is meant to enable stays empty. I'll call mViewModel.loadCategories(shopType) during initialisation, only when showCategories is true, so pages without the row don't make a wasted request. In onRequestSuccess, next to the listData observer, I'll observe categoryList with viewLifecycleOwner. Each entry maps to a CategoryItem, with categoryId converted to Long and name falling back to an empty string. A leading CategoryItem(null, "全部") goes in front. An empty result doesn't call setCategories at all, which leaves the row as it was.

Tests should check three things: the row lists "全部" followed by the server's category names, no categories are requested when showCategories is off, and choosing "全部" drops the category filter. On that last point, ScoreProductListFragment resets mData.categoryId to 0 when no category is given instead of keeping the old value. This fragment probably needs to treat a null id the same way, which still needs a look.